Starting the app through the AppStart harness under Robolectric sometimes kills the whole JVM. This seems to happen when the video list's thumbnails load on background threads. The start should be reliable every time so the harness can be trusted for running and checking the app.

Right now AppStart sets the media root property and launches SplashScreenActivity straight away. After that, the list rows load their thumbnails through Glide on Glide's own threads. Robolectric's native runtime fills a JNI class cache, JniConstants, lazily on first use. If two of those threads hit native bitmap code at the same moment, both try to fill the cache and the JVM aborts. The crash comes from timing, not from our logic, so it is intermittent.

I could try to make Glide single-threaded or load thumbnails synchronously. That would change how the app behaves under test and would mean touching Glide setup. A smaller fix is to warm the cache on the main thread before anything launches. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should go through the native path and force the fill. That needs an import for java.nio.ByteBuffer. I can't unit test a race directly, so a good check is to run the start repeatedly and confirm the JVM never aborts.